The chapter purchase result handler builds its "buy chapter" alert through an in-house dialog builder, and it sets the message by writing into that builder's internal params field. Other screens are moving to the standard AndroidX AppCompat AlertDialog. This handler should use the standard dialog too, so that dialogs look and behave the same everywhere and the in-house builder can be retired.

Today, when the PurchaseResponse result is 3, OspChapterResultHandler creates an app.ui.dialog.AlertDialogBuilder from the fragment's activity. It assigns the localized osp_buy_chapter text straight to params.message, adds an "OK" positive button wired to OspChapterDialogListener, and calls create(). Writing to params directly only works with custom builders such as that one. The plan is to switch to androidx.appcompat.app.AlertDialog.Builder and use its public setMessage. I am not copying the params-style access onto the new type, because that is the step that ties the code to the old builder. setPositiveButton already has a matching signature, so the listener stays as it is.

The result from create() is held as a plain Dialog, which AppCompat's AlertDialog satisfies, so the existing check that skips showing while the activity is finishing keeps working. The same migration is happening in sibling listeners and observers. I should check for any remaining imports of the old builder across the project. A test should confirm that result 3 shows a dialog with the localized message and an "OK" button that reaches OspChapterDialogListener.